The application-properties use case breaks when the repository returns nothing. A missing property list, or a property lookup that comes back empty, should be handled as absent and should not crash the system-down check. The set of request kinds this use case answers should also be a closed set, so that every caller's handling is checked to be complete.

At present `applicationProperties` calls `forEach` on `list.applicationProperties` directly. That assumes the repository always returns a list whose inner collection is non-null. The repository side probably can return null, since its lookup paths end in `return null`, so both the list and its property collection need to be treated as nullable. I am using safe calls instead of an early guard clause. With safe calls, a missing list or property collection skips the loop and falls through to the default result the method already gives when SYSTEM_DOWN_ANDROID is not found. The typed getter `getApplicationProperties` has the same issue. It passes on whatever the repository gives back, so its return type becomes `T?` and callers are forced to handle absence.

`ApplicationPropertiesMP` becomes a sealed interface. That way a `when` over `ApplicationProperties` and `GetApplicationProperty` can be exhaustive, with no catch-all branch. Callers that unwrap the typed result still need a look, to see how they cope with null now. Tests should cover three cases: a null list and a list whose properties are null both give the default flag; "true" for SYSTEM_DOWN_ANDROID gives true; and a null single-property lookup comes back as null without throwing.